Null-safe equality checks and close-after-failure handling are currently routed through unrelated helper classes such as LangUtils, ActionModeHelper and RuntimeHelpers. The storage backends and value classes should use one shared standard implementation, so behaviour stays consistent and the odd dependencies go away.

In SmbFileSystem, the directory listing drops "." and ".." by comparing each file name with LangUtils.areEqual. The rename path closes the disk entry in a finally block through LangUtils.closeFinally, passing along any failure that was thrown. WebDavStorage and UploadOutputStream use the same LangUtils helpers. FileOperations, IndexedValue and NamedKey use ActionModeHelper for the same two operations. The semantics are always the same: equals that tolerates null, and close the resource while keeping the primary exception. Having several copies spread across classes that have nothing to do with it is confusing.

The Kotlin stdlib is already on the classpath, since these files import kotlin.collections and kotlin.Unit. So I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally directly rather than create yet another wrapper. The argument order stays the same, so the call sites only need new imports and renamed calls. The RuntimeHelpers call in FileOperations still needs a look. A test should check that "." and ".." are still filtered out, and that when rename throws, the original exception propagates and the handle is closed.